The fields that describe a series kind (a default position, a list of ids, a flag value and an item count) are being renamed across the strategy hierarchy so that their names say what they actually hold. BaseStrategy still assigns them under the old names in its init switch for kinds 101 through 115, so it no longer lines up with its parent and will not build. BaseStrategy should set the same state under the new names, with every value unchanged, so that each kind behaves exactly as before.

Right now BaseStrategy's init takes a kind and switches on it. For each kind from 101 to 115 it sets defaultIndex to -1, itemIds to a three-element int array, flags to 1, and itemCount to the array's length, or 0 if the array is null. Any other kind falls through to super.init(kind). Kind 101 uses 45, 47, 46. The other fourteen kinds all start with 55 and end with 46, and only the middle id differs: 48 through 54, then 57 through 63. Kind 108 uses 54 and kind 109 jumps to 57.

The fields are probably declared on SeriesStrategy, since the subclass writes them through this without declaring them. The names are changing there: defaultIndex becomes limit, itemIds becomes values, flags becomes scale, and itemCount becomes count. Once the parent uses the new names, every assignment here points at a field that no longer exists. That is a compile break in every case branch, not a behaviour bug. So the job is a rename, and I must not change any value.

I am keeping the fifteen explicit case blocks as they are. The repeated 55/x/46 pattern invites collapsing them into a lookup table or a helper, but that would mix a restructuring into a rename. It would also make it harder to confirm that nothing changed, and kind 101 breaks the pattern anyway. For the same reason I am keeping the null guard on the count. The array is always a fresh literal at that point, so the guard never fires, but it probably mirrors how the parent computes the count. Removing it here would be a separate decision.

The edge cases are about keeping exact values. The limit stays -1, which is probably a "no default" sentinel, and the scale stays 1. Each values array must keep its exact order, because position likely matters to whatever reads it. The count must still come from the same array that was just assigned, so it stays 3 for every kind handled here. The default branch must still call super.init(kind) so that kinds outside 101–115 keep the parent's setup.

Other subclasses of SeriesStrategy, and any code that reads these fields directly, need the same rename. I still need to search for the old names across the project, including reflection or string-based access that the compiler would not catch. SeriesStrategy's own init and any getters should also get a look, to make sure the renamed fields keep the same types and their default values are unchanged.

A test should call init for each kind from 101 to 115. For each one it should check that limit is -1, scale is 1, count is 3, and values equals the exact expected array, paying particular attention to the 108→109 jump from 54 to 57. A second check should pass a kind outside that range, such as 100 or 116, and confirm the result matches what SeriesStrategy.init produces for that kind.